KTV rooms enter TRTC with the placeholder app id from TRTCEnvNone's defaults, not with the build's own TRTC app id. That is the wrong id for the product, so a real room cannot join its TRTC app. The room's environment should take the app id from the build's configuration, the same place the sign-in ids come from. The tests should check that rooms enter TRTC with that id, not with a hard-coded one.

KtvContentTRTCEnv uses the given identifier as the uid. Every other value but the context, including getAppId, it forwards to a TRTCEnvNone defaults object. So the sdkAppId a room enters with is whatever that null env returns, not the app's configured id. The build already carries the id as the manifest meta-data TRTC_APP_ID, and AppIdConfig probably reads the sign-in ids the same way. I read it from the application's meta-data with PackageManager.GET_META_DATA. I don't add a new constant or BuildConfig field, because that would give the id a second source. A missing entry or a non-numeric string gives 0. TRTC refuses 0, so a broken build fails loudly and never joins a wrong app. The meta-data bundle can be null, so the lookup goes through safe calls. I put the reader in a companion as a @JvmStatic function so Java code can call it too. It needs AppContextHolder.context to be set, so tests must call AppContextHolder.init first.

The tests currently define their own Env classes with 1400000001. Those go away, and the tests use KtvContentTRTCEnv("10001") as the room does. The first env given to TRTCCloudManager stays for the whole process, so every test class should give the same one. The assertions compare sdkAppId with the resource R.string.trtc_app_id, which the manifest presumably references. The room test should wait until TRTCCloud is in the room, then check that id.